StateSequenceCollector still uses the opaque names j90 for its continuation, so3.a for the unit result and ec0.COROUTINE_SUSPENDED for the suspension marker. Other coroutine classes across the codebase are moving to one shared vocabulary. This class should speak the same language, using Kotlin's own Continuation type and the shared unit and suspension markers, so readers and the compiler see matching types everywhere.

The collector is a two-argument suspend lambda built on l93. Its constructor takes a nullable j90 completion. The g entry point casts its second argument to j90, builds a fresh copy through o and runs r with so3.a. In r, ordinal 1 and 2 states read ec0.COROUTINE_SUSPENDED, and an empty array finishes at once by returning so3.a. None of these names says what it is. Sibling classes such as ChannelDrainCoroutine and NodeTraversalCoroutine are switching to kotlin.coroutines.Continuation<Any?>, UnitValue.INSTANCE and CoroutineSuspension.COROUTINE_SUSPENDED. If this class is left alone, its o override would probably stop matching a base signature that moves to Continuation.

I do not add a wrapper or type alias for j90. I import Continuation and swap the constructor parameter, the cast in g and both sides of the o signature. I also swap the unit and suspended references. The control flow stays as it is: ordinal 0 still only advances the index, anything above 2 still goes through ur0.p and returns null, and the empty-array path still returns the unit value. l93's own constructor and any other users of j90 still need a look to confirm they accept Continuation<Any?>. A test should check that an empty sourceStates completes with UnitValue.INSTANCE and no transformer calls. It should also check that an ordinal 1 or 2 state yields CoroutineSuspension.COROUTINE_SUSPENDED when the callee suspends.